The helpers that briefly disable a tapped view, to stop double taps from opening a screen twice, sit in the general-purpose AppUtils class next to unrelated utilities. Listeners that only need them, such as the user profile menu listener, must depend on that whole catch-all class. I want these view-throttling helpers kept with other view-related helpers, and every listener that uses them pointed there. Nothing the user sees should change: each row stays disabled for the same time, and at the same moment, as it is now.

UserProfileMenuClickListener routes clicks by an index. Index 6 opens the coupon list. Index 8 handles the sound row. Every other index goes through a switch over cases 2, 3, 4, 5, 9, 11, 12 and 13, plus the account row. Almost every branch starts by calling AppUtils.disableTemporarily on the matching ClickableLinearLayout from userProfileFragment.binding, with 1000L, and only then navigates. The comments say this order is deliberate. The developer row is disabled even when getActivity() returns null. The account row, and the others that check getAppModel().getSession().isLoggedIn(), are disabled before that check, so the login-dialog path is throttled too.

The problem is where the helper lives, not what it does. disableTemporarily and disableBriefly only act on views, but they sit in AppUtils, so every click listener imports a general utility class just to throttle a tap. That link is unclear and makes AppUtils harder to split up later. I am moving the two methods into their own view-helper class in app.core and calling them from there.

I could also leave forwarding methods in AppUtils that delegate to the new location. That would keep the change smaller, but the project would then have two names for the same thing, and new code could pick either one. Instead I am updating every caller: this listener, MultiClickListener, which uses disableTemporarily with 150L, and the location and share-detail listeners, which use disableBriefly. After that, nothing needs the old entry points. Other callers probably exist in files I have not opened yet, so I still need to search the whole project for leftover AppUtils.disableTemporarily and AppUtils.disableBriefly calls and their imports. That search also tells me whether AppUtils still has anything left that justifies keeping it.

Behaviour has to stay exactly the same. Each call keeps its current duration: 1000L for every profile menu row and 150L in MultiClickListener. disableBriefly keeps whatever default it applies now, moved as-is and not retuned. Each call stays on the same line relative to the checks after it. The view is still disabled before the null-activity check in the developer branch. It is still disabled before the login check for the account, block-users, share-list and sound rows. MultiClickListener still disables itemLayout even when shareCallback is null. I am not changing the unused Companion locals or the getClass() calls around these lines. They are unrelated to this move, and changing them would make it harder to review.

In this file the change is the import swap from app.core.AppUtils to the new helper class and the call-site renames. The signatures must not change: same parameter types, same order, still static. Then the Java call sites and any Kotlin callers resolve without further edits.

A test should pin down the throttle at its new location. After the helper runs, the view reports disabled. It becomes enabled again after the given delay, which I can check with a controlled main-looper clock. For the profile listener, it is worth asserting that clicking the sound or account row while logged out still leaves the row disabled. The same goes for the developer row when the fragment is detached. This shows the disable still happens before the gate. A compile-level check that nothing still references the AppUtils versions also guards the move.